The exercise details list does not show the right rows. The adapter behind it builds four kinds of row: the card, the header with the observation text, the add-new button, and the per-series field rows. Each kind is inflated from a layout that does not fit the binding the adapter expects, so opening an exercise's details either fails or shows the wrong content. Each row kind should be built from the layout meant for it, so the screen opens and shows its header, footer, add button and series rows as designed.

In `onCreateViewHolder` the adapter branches on `viewType`. Type 1 inflates a `PlayerExerciseBindingBase`, calls `setIndex(this.mode)` and keeps the result in `lastHolder`. Type 2 inflates a `TabFormBindingBase` for an `ExerciseHeaderHolder` that gets the observation from `editSerieData`. Type 3 inflates a `FabTextBinding` for an `EditSerieHolder`. Every other type inflates a `LinearImageBinding` for a `SerieFieldsHolder`. The layouts passed to `DataBindingUtil.inflate` are `row_exercise_card`, `row_exercise_header`, `row_fab_text` and `row_exercise_serie_field`.

`DataBindingUtil.inflate` returns whatever binding was generated for the layout it is given. The adapter then casts that result. So the layout id alone decides whether the cast and the later calls such as `setIndex` work. The `row_*` layouts most likely do not generate these binding classes. If so, the cast fails when the holder is created, or the holder is bound to views it does not expect. The casts, the holder types and the order of the branches look right. The error is in the four layout ids.

The fix is to point each branch at the layout whose binding matches its cast. Type 1 gets `content_workout_details_header`, type 2 gets `content_workout_details_footer`, type 3 gets `content_add_new_element_custom`, and the default branch gets `itemview_edit_serie`. I considered changing the casts to whatever the `row_*` layouts produce. I rejected that because it would also mean changing `ExerciseHeaderHolder`, `EditSerieHolder` and `SerieFieldsHolder`, and those are typed against the current bindings. The view-type numbers, the holder arguments and the `lastHolder` behaviour stay as they are. I still need to check two things: that each new layout generates exactly the binding class cast to, and that the bindings for types 1 and 2 expose the `index` variable that `setIndex` sets. I should also check whether the `row_*` layouts are still used anywhere else or are now dead.

A test should create a holder for each view type, 1, 2, 3 and one other value, with a real parent `ViewGroup`. It should assert that no cast fails and that each holder is of the expected class. For type 2 it should also cover `editSerieData` being null, where the header gets a null observation. Opening the details screen by hand should show the header, the footer, the add button and the series rows.